The products-and-points view model no longer matches its callers. Its public event flow carries nothing, but the code that collects it needs to know which dependent the event concerns. The welcome-card LiveData claims it is never null when it can be. The CTA name builder calls the analytics manager's screen-name helper by the wrong name. These should be fixed so the screen builds cleanly and its types are accurate.

Today `sharedEvents` is a `MutableSharedFlow<Unit>`. It has no replay and no buffer, so an emission with no collector is dropped, and I keep that behaviour. A Unit payload forces collectors to look up the dependent some other way. I retype the flow to `Dependent` and rename it `eventFlow`, probably the name the collectors already use. Every emitter and collector then has to be updated. I also need to check whether anything still references `sharedEvents`.

`personalizedWelcomeLiveData` maps `recommendedProductLiveData`, and the mapping probably returns null when there is no header or product. So I make the type `PersonalizedWelcomeCard?`, and observers must handle null. `buildCtaName` should call `appendScreenSuffix` with the same arguments. I still need to confirm that it builds the same CTA string. A test should check that string for a titled and an untitled product, and check that an emitted dependent reaches a subscribed collector.